The offers adapters name their RecyclerView holder class `ViewModel`, both in the text-mode adapter and in the grid adapter. The name is misleading. In Android code "ViewModel" usually means the architecture component that holds screen state, but here the class only caches item views. Anyone reading the adapter signatures or `onBindViewHolder` has to work out that it is really a view holder. The holder class in each adapter should carry a name that says what it is. Behaviour must not change.

In the text-mode adapter, `TextOffersAdapter` is declared as `RecyclerView.Adapter<TextOffersAdapter.ViewModel>`. Its inner `ViewModel` class extends `RecyclerView.ViewHolder` and looks up the item views in its constructor: `imageView`, `tvOfferDescription`, `imageCard`, `mainCD` and others. `onCreateViewHolder` returns `new ViewModel(view)`, and `onBindViewHolder` takes a `ViewModel`. The grid adapter follows the same pattern. The class is a plain view holder, so `ViewHolder` is the conventional name for it.

I'm renaming the inner class in place to `ViewHolder` and keeping it as an inner class of each adapter. Pulling it out into its own file, or sharing one holder between the two adapters, would change more than the naming problem calls for. The two adapters also inflate different layouts and bind different fields. Inside each adapter, the name `ViewHolder` now refers to the nested class, which hides `RecyclerView.ViewHolder`. The `extends` clause is written fully qualified as `RecyclerView.ViewHolder`, so that still resolves correctly. Every use has to change together: the generic type argument, the return type of `onCreateViewHolder` and the constructed instance, the `onBindViewHolder` parameter, and the constructor name. The bind logic itself stays the same, including the empty-array default for missing images.

Other code may name `TextOffersAdapter.ViewModel` or `GridOffersAdapter.ViewModel` directly, for example in item decorations or click helpers. That still needs a look before the old name goes away. Otherwise the compiler will catch any missed reference. Since behaviour is meant to be identical, a test should only confirm that both adapters still create and bind holders for image and text items as before.